Coroutine launches in RestartableJobScope, and in similar spots across the app, go through local helper wrappers such as CoroutineLauncher2.launch. These wrappers take a null context, a null start and a bitmask of 3. The intent is unclear at the call site. They should call the standard kotlinx launch directly with an explicit empty context and default start, so the behaviour reads plainly.

Today the restart path in RestartableJobScope cancels any existing job with a CancellationException. It then starts a new one with CoroutineLauncher2.launch(this.scope, null, null, block, 3). The two nulls plus the trailing 3 appear to be a defaults mask, which probably means "use the default context and the default start". A reader can't tell that without opening the helper. The same pattern shows up under other helper names, CoroutineBuilders and CoroutineLaunchers, in the bindings, in KeyboardClickableNode and in DeferredAction2. I'd rather remove that indirection everywhere than keep three near-identical wrappers.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If my reading of the mask is right, the scope, block and returned job are unchanged, so the cancel-then-relaunch ordering stays the same. I still need to confirm that the old helper really ignored the nulls under mask 3 and did not add its own context elements. A test should restart the scope twice and check two things: the first job is cancelled, and the new job runs in the scope immediately.